The pie-chart setup in the station info screen configures its data sets through opaque single-letter calls such as `a(...)` and `j(...)`, and the same unreadable pattern repeats across other chart screens. Nobody can tell which style is being set or safely change it. The configuration should read in terms of what it does: slice colours, value-line colour and value position outside the slice, with the same rendering as today.

Both pie charts in StationInfoActivity, the "主要污染物" chart and the "等级分布" chart, build a `PieDataSet` and then call `a(colors)`, `j(color)` and `a(PieDataSet.ValuePosition.OUTSIDE_SLICE)`. The overloaded `a` does two unrelated things depending on argument type, and `j` says nothing about what it colours. I am switching these to the charting library's descriptive setters: `setColors`, `setValueLineColor` and `setYValuePosition`. The arguments stay the same, so behaviour should not change. I am not touching `pieData.m()`, because I can't confirm what it maps to, and guessing would risk changing behaviour.

The same three-call block appears in StatisticsView, WhjActivity, SyWrwActivity, WaterTjView and TjView, and WaterDetailActivity uses a wider set. I will rename those in the same pass so the codebase stays consistent. I still need to check that the library version on the classpath really exposes these setters with matching signatures. A useful test renders each chart and confirms that the slice colours, the black or white line colour and the outside-slice label placement match what the charts show now.